The Cloudflare navigation action for threads still uses our in-house route interface. That keeps it out of step with the rest of navigation, which is moving onto the AndroidX Navigation component. Navigating to the Cloudflare screen should go through AndroidX Navigation's standard directions contract. It must keep carrying the request URL under the "requestUrl" bundle key.

Right now ActionNavigateToCloudflare implements our own Route interface. It exposes arguments(), which builds a Bundle holding requestUrl under "requestUrl", and destinationId(), which returns 2131361865. AndroidX NavController.navigate accepts a NavDirections object, which provides getArguments() and getActionId(). So the class needs to implement that interface, and the two methods get renamed to match. I considered wrapping it in an adapter that turns a Route into NavDirections. I'm not doing that, because this class exists only to describe a navigation action, and implementing the framework contract directly is simpler.

One thing to note is that the id moves from "destination" to "action" meaning. The value 2131361865 has to be an action id in the nav graph, not a destination id, and that still needs a look. Callers of arguments() or destinationId() probably need updating, along with the build dependency on androidx.navigation. A test should check that getArguments() carries requestUrl under "requestUrl" and that getActionId() returns 2131361865.